The settings content provider's query path casts the application's component to the wrong type before reading the preference storage. It probably fails with a cast error instead of returning its one-row cursor. It should read settings through the same component the rest of the app uses.

Today, when a context is present, the query gets the entry point with EntryPointAccessors.fromApplication(context, PremiumEntryPoint.class). It casts the result to AppComponent from app.billing and reads preferenceStorageProvider, then casts that to AppSettings and calls isLocalUser(). It returns a MatrixCursor with the single column is_premium_user set to 1 or 0. The receiver injection and the fragment injection read preferenceStorageProvider off ReceiverComponent. So the object behind the entry point is probably a ReceiverComponent, and the AppComponent cast is stale, either failing at runtime or no longer matching the component layout.

I could instead add an accessor on PremiumEntryPoint and call it without a cast. Retargeting the cast to ReceiverComponent matches how the other call sites get preferenceStorageProvider, and it keeps this change small. The import changes with it. The null-context path and the cursor shape stay as they are. Other users of AppComponent still need a look. A test should query the provider and check three things: the cast succeeds, there is exactly one row, and is_premium_user matches isLocalUser() for both values.